The app-start walkthrough follows the launcher activity and whatever screens it opens, prints each one and saves a picture of it. It stops at the first screen nobody answers, so it never shows what a signed-in subject sees. I want the same run to carry on past that point. It should onboard subject PAT001 through the real screens, the same way the existing onboarding test does it. Then it should open each of home's sections in turn and report and picture every screen that appears. That lets one run show the whole path from launch to each home feature, and show where it breaks.

Today `start` builds the launcher intent and loops up to `MAX_SCREENS` times. Each pass resolves the component class, builds the activity through Robolectric with `setup()`, idles the main looper and calls `report`, which prints the activity, title and visible texts and saves a PNG under target/screens/. It then takes `getNextStartedActivity()` as the next intent. A missing class or any throwable prints where and why and returns. When no further activity is started, it prints "no further screen was opened" and ends. That is the end of what the run shows: the onboarding screens wait for input, so the walk never reaches home.

I need the build-and-report step more than once: for the launch chain, for the onboarding result, for whatever home opens on its own, and for each home button. So I pull the body of the loop into a static `show(int n, Intent intent, File dir)`. It returns the activity, or null where a gap stops it, and keeps the same messages. The loop becomes a while with a shared counter `n`, incremented before each `show`. That keeps the screen numbers running on through the later phases and gives unique file names. The counter is shared, but `MAX_SCREENS` still only bounds the first chain, which is what it guards against: an endless chain of started activities. The later phases are bounded by their own fixed steps.

For onboarding I won't re-type the study code and PIN in this class. `OnboardingTest` in the baselineapp subject package already drives those screens. I call its `onboard()`, which probably returns the intent for home, and pass that to `show`. The printed line names PAT001, SAN891 and 2468 as that test types them, so I should check that `onboard()` really uses those values and returns an intent and not an activity. If home can't be shown, I return. Otherwise home may immediately start another activity, so I show whatever `getNextStartedActivity()` returns. One edge case: if home starts nothing, that intent is null, and `show` would throw on `getComponent()`. That exception sits outside its try, so the test would fail. I still need to check that home always starts something there, or add a guard.

Then I click through home. I keep the button ids in a `HOME_BUTTONS` array with a short comment: messages, my details, my events, all questionnaires, devices, send data, settings, lock. The settings entry is odd. The id I have is `drawer_icon`, and the settings control sits beside it. So for that one I click the parent ViewGroup's child at index 1 instead of the icon itself. That relies on the layout order and is worth a look in the home layout. After each click I idle the looper and show any started activity. A click that opens nothing, or a dialog, just produces no new screen, which is fine for a walkthrough.

This needs imports for the app's `R` and for `OnboardingTest`, plus `View`, which is probably already imported with the existing `ViewGroup` and `TextView`. I also update the class comment to mention the onboarding and home sections. `findViewById` returning null for a missing id would throw. I'd rather that surfaced loudly than be skipped quietly.

The test itself asserts nothing. Its value is the console trail and the PNGs. Running `mvn -B test -Dtest=AppStart` should show numbered screens continuing past the launch chain: home, the screen home opens on its own, then one screen per button that opens an activity. Any stop should print its activity and cause, as before.